The PGP helper hides its failures. Changing a key's passphrase with the wrong old one reports nothing. A damaged encrypted file only prints "message failed integrity check" to stderr, and the unverified output file stays on disk as if it were good. A message encrypted to several recipients often cannot be opened by Alice, because decryption uses whichever recipient packet comes last, not hers. Callers need plain success or failure results, the failure message from decryption, no output left behind on failure, and working multi-recipient messages, with tests that hold these in place.

Today `keypasswordchange` returns void and wraps its work in a catch that swallows every exception, so a wrong old passphrase and a successful change look the same to the caller. I want it to return a boolean: false from the catch, true after the armored output is written. The test should assert false for a wrong passphrase, then true for the right one, and that the new passphrase opens the key. It should also assert that no output file exists after the failed attempt. That holds only if the output is opened after the key has been extracted with the old passphrase, and I still need to check that ordering in the method body.

In decryption, the loop over `getEncryptedDataObjects()` just advances `pbe` to the end, so the packet used is always the last one. For a message to Alice and Bob built in that order, Alice's key meets Bob's packet and fails. I'll stop the loop when `pbe.getKeyID()` equals the found key's ID and keep the last packet as the fallback. The alternative, decrypting each packet in turn until one works, means more attempts and more error handling, while the key ID is already there to compare. For the test I'll create Bob's key with `genkeys`, encrypt a short text to both with an integrity packet, Alice first, and check that Alice's private key reads the text back exactly.

The same routine also catches and prints failures from finding the packet, building the decryptor factory and opening the data stream, and then carries on. The next step then works on a null `pbe` or null factory and fails with a null pointer error that hides the real message. Each of those catches should rethrow as an `IOException` with the original message. The outer `PGPException` handler, which only prints the stack trace of the underlying exception, should rethrow too. Where `verify()` fails, I'll delete the output file and throw a `PGPException` carrying "message failed integrity check", so the text reaches `dekryptfile`. I still need to look at how `dekryptfile` turns an exception into its returned string. The test expects exactly that text and an empty string on success.

For the damaged-file test I flip one bit in the middle of a good ciphertext and decrypt it to a fresh path. Then I assert the message and that the path does not exist. One edge case bothers me: a flipped bit can garble the plaintext so that literal data or compressed data fails to parse before `verify()` is reached. Then the message would differ, and the output might not be removed on that path. I need to follow where a flip at `length / 2` lands for the test content and make sure failures there also leave no file.

On encryption, the test should require `kryptfile` to return true on success and false when the input file does not exist. I need to confirm its current return type and that a missing input gives false rather than an exception. I'll also have the key test assert that the first signature on a generated key uses `PGPUtil.SHA256`, so the hash `genkeys` signs with cannot change unnoticed. That still needs a look in `genkeys` before I rely on it.

Two small fixes go along with this. `readSecretKey(String)` and `readPublicKey(String)` should close their stream in a finally block, because a parse failure now leaves the file open. The AES and SSL certificate helpers swallow errors in the same way. AES decrypt should give null for text a key cannot decrypt, and AES should throw `IllegalArgumentException` for a key length it cannot take. `loadSSLcert` should declare and throw its exceptions so a damaged keystore raises an `IOException`. Their tests should pin those outcomes.